When a gym's licence photo is picked from the album on the profile screen, the picture file disappears from the album location. The user's own photo should stay where it was, both while the screen is open and after it is closed. The profile tests should also wait for the edit request to finish before they check stored data.

Today, when a gym front image is picked from the album, UserDataActivity renames the album file into the authentication directory. That takes the user's photo out of their gallery. The old-path cleanup after each rename also deletes gymFrontPath or coachHeadPath even when that path is the same file as the new target, so a repeated pick of the same picture can delete the file just stored. I am switching the album branch to FileUtils.copyFile and guarding each delete with an equality check against targetName. The other branches still use renameFile, and the equality guard covers them too. I am also making clearImages tolerate a null frontImage, and closing the province, city and county cursors.

In ProfileTest, the licence test should destroy the controller and then check that the album file still holds the same bytes. That pins the copy-not-move behaviour across the full activity lifecycle. The coach edit test should await the logged EditCoachData POST with status 200 before it reads UserDataStore, so it does not race the request.